The electric-field calculation and the system-properties dialog are cluttered with casts that do nothing, such as casting an int to double where the other operand is already a double, writing the literal 1000 as a cast, or casting values the called method already returns with the right type. The compiler and IDE flag these as unnecessary, which buries the warnings that matter, and they make the geometry formulas harder to read. Please remove these redundant casts so the code builds cleanly and reads more plainly. Every computed result must stay exactly the same.

In ElectricField the contour and charge points for each subconductor are placed on two circles. The angle for point m is built as 2.0D*Math.PI divided by (double)(numberOfContourPoints) times m. The charge-circle radius divides by 1 plus 2.0D*Math.sin(Math.PI/(double)numberOfContourPoints). The subconductor radius is converted from mm to m with /(double)1000. The averaging method returns sum_of_field_values/(double)number_of_field_values. In every one of these, a double operand already sits on the other side of the operator, so the explicit cast only adds noise and draws an "unnecessary cast" warning.

The thing I have to get right is that each expression still evaluates in floating point. Math.PI and 2.0D are doubles, and Java evaluates * and / left to right, so 2.0D*Math.PI/numberOfContourPoints*m promotes the int to double at each step. That is identical to the old form. getSubconductorRadius() probably returns a double. Either way, dividing by 1000.0D rather than a bare 1000 keeps the division floating. A double literal reads better than a cast literal, so I use it instead of dropping the cast. The average is the only risky case. Dropping the cast there is safe only if sum_of_field_values is declared double. Its name and use point that way, but I need to confirm the declaration before I touch it. If it were an int, the average would silently become integer division.

The dialog class has the same kind of clutter. chart.getXYPlot() already returns an XYPlot, so the casts around it go, both where the plot is styled and where bubbleRenderer is installed. Application.getInstance(ZenleTraApp.class) is generic over the class argument, so its result needs no cast to ZenleTraApp before calling getContext() for the resource map and the action map. None of this changes which objects are used.

Because nothing should behave differently, a test should pin down the numbers. For a fixed subconductor setup, I want to check the contour and charge coordinates and the charge-circle radius. The comment works one example through: 22 contour points and a 15 mm radius give a charge circle of about 11.68 mm. I also want a check that the averaged field value is a non-truncated fraction when the sum does not divide evenly.